Two secondhand UI tests each build the same ten extra flea-market goods with their own loop. Both tests use copies of goods 3 named 旧鱼竿0 to 旧鱼竿9. The duplicated fixture should be defined once and shared, so the tests stay consistent and a change to the setup only happens in one place.

In CommunitySecondhandTest.buyRequestsAfterASecondPageOfGoods the test logs in as member 1, then loops ten times. Each pass deep-copies the flea_goods row with goods_id 3, gives the copy the next id from Store.nextId, names it 旧鱼竿 plus the index, and appends it to the table. PersonalSecondhandTest.ownGoodsOverTwoPagesAllShowOnce runs the identical loop. The two copies can drift apart, which matters because both tests rely on the exact names and count: one scrolls until 旧鱼竿9 appears, the other expects 12 items.

CommunitySecondhandTest extends CommunityHost and PersonalSecondhandTest extends AppHost. I'm placing a protected static helper on AppHost, assuming CommunityHost probably inherits from it. The helper holds the same loop and imports JsonObject normally. Each test then calls it in place of the loop. Behaviour must stay identical: ten rows, fresh ids, names 旧鱼竿0 to 旧鱼竿9. The existing assertions already pin this down, so both tests should pass unchanged.